Long sprite animations misbehave. Once a cycle runs past about 127 ticks, looping effects stop rewinding to the correct tick, and jumping to a later frame lands on the wrong one. Frame timing should stay correct at any animation length.

Both the rewind and the frame jump narrow their tick value to a byte before storing it. The rewind happens in the FINISH_NEVER branch, once frameNumber / framesPerEffect reaches getFramesCount(); the jump is setFrame. The narrowing is harmless while getFramesCount() * framesPerEffect, or framesPerEffect * n, stays within byte range. Past 127 it wraps. A wrapped negative amount makes the subtraction increase frameNumber, so the loop never rewinds. A product of 256 or more can wrap to a small positive value and rewind too little. setFrame can store a negative or truncated tick.

The fix is to drop the casts and keep the full int product. setFrame only compiles without the cast if frameNumber is int or wider. I should still check its declaration and any other place that narrows it, and whether anything stores it as a byte. A test should cover an animation with more than 127 ticks per cycle: it loops back to the same position within the cycle, and setFrame(n) gives exactly framesPerEffect * n.